Many lambda and callback classes in this package return a `UnitResult.INSTANCE` value from their `invoke` methods. They should return Kotlin's own unit value, `kotlin.Unit.INSTANCE`, because Kotlin and Compose callers expect that value from these functions. Each return should give back the real unit object while the placement, callback and composable behaviour stays the same.

In `ListItemAction`, the placement branches (cases 0 through 3) loop over a list of `Placeable`s, place each one with `PlacementContext.placeChild` or `placeChildRelative` at 0, 0, and then return `UnitResult.INSTANCE`. Other classes do the same: `IntValueAction`, `IndexedItemAction`, `SeasonEpisodeFinder`, `LazyListContent`, the composable adapters, and the local default in `ScreenLambda`. I don't know exactly what `UnitResult` is. `ScreenLambda` assigns `UnitResult.INSTANCE` to a variable typed `Unit`, so it is probably an alias or holder for the Kotlin unit. Even so, there is no reason for an extra indirection when callers treat the result as Kotlin's `Unit`.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every return site. I leave the loops and index handling untouched. That includes case 4's `Number.intValue()` truncation. Keeping a wrapper and redirecting it would leave two names for the same thing. I still need to grep the package for any leftover `UnitResult` uses in files I haven't opened. If none remain, `UnitResult` can probably be removed once nothing depends on it. A test should check that `invoke` on these lambdas returns an object identical to `Unit.INSTANCE`, and that placement still happens for every child at the origin.